When a permutation job's condition object is built from several phenotype list files and several marker list files, the marker and phenotype names it keeps cover only the last file read, while the counts cover all files. Names and indices then disagree. The constructors that take name list files also leave the original test types and genotype coding unset. The genotype-matrix constructor, which has no name files, keeps no usable names at all. Printing a condition built without phenotype list files crashes on a null case/control array. All constructors should give complete, consistent names, sensible defaults, and printable conditions.

Right now the list-file constructor loops over `phenotypefiles` and `markerfiles`. On each pass it overwrites `phen` and `mark` with the file just read, while `numphen` and `nummarker` add up rows. Afterwards `phen` holds only the last list file, but `numphen` counts every phenotype. Anything that looks up a name by running index past the first file's rows reads the wrong entry or runs off the end. The fix is to keep every row. I start `phen` and `mark` as empty arrays and append each file's rows in file order. Then the count is simply the stacked array's length, which gives the same total the running sum gave.

I could instead keep per-file arrays and map indices across them. Every consumer indexes `phen[i]` and `mark[i]` directly, though, so one flat array keeps those call sites untouched. The concatenation copies the array on each file. That is fine, because there are few list files. An empty input list now leaves a zero-length array rather than null, which is safer for later loops.

The same constructor never sets `testTypesOriginal`, `genst` or `intst`. The comments describe the other constructor forms as using test code 3 and the coding "1 1","1 2","2 2","2 1","0 0" mapped to 0,1,2,1,9. I set those same defaults so that downstream code reading them does not hit null. The genotype-matrix constructor reads `genfiles` only to count columns and leaves `mark` holding the last matrix file. There are no name files there, so I label markers and phenotypes with their running numbers, 0 to count minus one. That way output naming has something consistent to print.

In the string dump, the loop over `p.numcase` throws for any constructor that does not allocate it. I guard it with a null check so those conditions print with no case/control rows. The sibling class of the same name gets the identical treatment, and I will keep both in step. A test should build a condition from two list files and check that `phen.length` equals `numphen` and that the first file's names come first. It should check the default test types and coding, check that the numbered labels match the counts for the matrix constructor, and check that stringifying a condition without case counts does not throw.